The Android-side view model wrappers that host the shared KMP view models, starting with StoresViewModelWrapper, cannot be obtained through Hilt's view model support. Screens should be able to get them through Hilt's standard view model lookup, with their injected dependencies, and not build them some other way.

StoresViewModelWrapper has an @Inject constructor that takes the store, filter and cached-store use cases plus PianoTracker, and passes them straight into the shared view model. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. So a lookup such as hiltViewModel() cannot create it with its dependencies. The fix is to mark the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I leave the constructor and argument list alone, because the comment above the class says they must stay in step with the shared constructor.

The same annotation goes on the other wrappers: stores, catalogues, geolocation, notifications, topic and store details, and auto-suggestion. A few wrappers also pass viewModelScope under a renamed parameter, scope. That rename probably follows a change to the shared constructors and needs a check. Each wrapper probably extends KmpViewModelWrapper, which should be a ViewModel, and this needs to be confirmed so Hilt's processor accepts the annotation. The host activity or fragment probably has to be @AndroidEntryPoint, and that needs a look too. A test should confirm each wrapper resolves through Hilt with its use cases supplied.